The merge and alternate-mix file pickers still rely on a separate `actionmode.SelectionActionMode` package for their multi-select action mode. This adds an extra dependency and stays out of step with the AppCompat toolbar. The screens should use the standard AndroidX action mode and keep behaving the same.

Right now AddFileMergeActivity keeps its `actionMode` field typed as `actionmode.SelectionActionMode`. AddFileAlternateMixActivity does the same. So the selection bar on these screens depends on that separate class. I want both activities to use `androidx.appcompat.view.ActionMode`, which the AppCompat-based activities already support through `startSupportActionMode`. Changing the import and the field type is the core of it. Every place the field gets assigned, finished or null-checked then has to match the AndroidX API. That probably means starting it through the activity with an `ActionMode.Callback` rather than building the old object directly, and calling `finish()` or `invalidate()` where the old methods were used.

Other files change too. The adapter and any shared callback code probably need a look so they no longer expect the old type. The `actionmode` package may become removable once nothing references it. Edge cases are about state. The action mode has to end cleanly when the adapter is rebuilt from disk, and the field must be cleared in `onDestroyActionMode` so a stale reference is not reused. A test should check that selecting items starts the mode and that clearing the selection or reloading the list ends it.